The command classes in the editor's command package use throwaway local names such as `s`, `test` and `temp`. In ConnectionCreateCommand these names hide what the connection-checking and port-search loops actually hold. That makes the logic for finding a free input or output, and for rejecting duplicate connections, harder to read and review than it should be. I'd like these locals renamed so each says what it holds, with no change in behaviour, in step with the same cleanup in the sibling command classes.

In ConnectionCreateCommand, one loop walks the connections of an output and reads each connection's input into a local called `test`. If that input equals the target input, it returns false. Otherwise a non-null input sets `outputHasInput`. Two other loops walk a processor's outputs, and then its inputs, keeping each port in `temp`. Each loop looks up that port's connections with `MiscHelper.getConnection` and picks the first port that has no connections, or that has a connection with no input on the output side or no output on the input side. The names `test` and `temp` describe nothing. A reader has to trace the code to see that one is "the input already wired to this output" and the other is "the port being tried".

I'll rename `test` to `connectedInput` and both `temp` locals to `candidate`. Using the same name in the output search and the input search shows that the two loops mirror each other. I'm keeping the current structure and control flow: the inner `break`, the `l.isEmpty()` fallback, and the outer early exit once `output` or `input` is set. Rewriting the loops would risk changing which port gets picked, for example when a port has several connections. The other command classes get the same treatment, turning `s` into `label` for the string passed to `setLabel`, so the package reads consistently.

This is purely a rename, so behaviour should not change. The existing tests, if any cover these loops, should pass as they are. Any test worth having would check that a duplicate connection is refused and that the first free output or input is the one chosen.